The class for special and song-list index entries is named ContentItem2. The name says nothing about what the class holds, and it is easy to confuse with ContentItem. The type should get a name that says it is an entry in the special index. The repository, activities, fragments, callbacks and the parser should all use that name, so readers can tell what findItem and the lists return. Behaviour must not change.

ThumbnailRepository keeps naviItems and sxItems as lists of Object. It casts each element to ContentItem2 to filter by type against a level. findItem walks the list for the current AppMode and returns the first item whose id equals the url. It returns null when the url is null or nothing matches. Callers such as SongActivity, SpecialListFragment, MusicListFragment2, ResultListener and InteractionActivityCallback use fields like listType, id, title and specialId. The only problem is the vague name ContentItem2, so a pure rename is enough. Making the lists generic would be a larger change than a rename, so I leave them as lists of Object with casts.

Every reference has to move together: the imports, findItem's return type, the casts in the filtering loops and the search, the List cast in the callback, and the constructor call in SpecialListParser. The class declaration itself and any other users still need a look. A missed reference would fail at compile time. A cast through Object inside a string or reflection would not, so I should search for those too. A test should check that findItem still returns null for a null url or an unknown id, and returns the matching entry in both modes. It should also check that the parser still builds entries whose new flag is set only for "1".